The Kotlin extension that configures WebView settings does not compile, which blocks the build. Zoom, multiple-window support, render priority and smooth transitions should still be set to the same values as before, in a form the compiler accepts.

In setWebViewSettings I assign webSettings.supportZoom, supportMultipleWindows, renderPriority and enableSmoothTransition as if they were Kotlin properties. Kotlin only makes a synthetic property when the Java class has a matching getter. WebSettings exposes supportZoom() and supportMultipleWindows() as plain query methods, not getters with a "get" prefix. As far as I know, setRenderPriority has no getter at all. So these assignments probably do not resolve to anything, and the compiler rejects them.

The fix is to call setSupportZoom(true), setSupportMultipleWindows(false), setRenderPriority(HIGH) and setEnableSmoothTransition(true) directly. Property syntax only works where a real getter and setter pair exists. That is why layoutAlgorithm, builtInZoomControls and mediaPlaybackRequiresUserGesture stay as they are. The render priority and smooth transition calls stay inside the SDK_INT <= O guard because they are deprecated APIs. The check is that the module compiles, and ideally a test confirms that supportZoom() returns true and supportMultipleWindows() returns false after the call. Other files that set WebSettings the same way probably need the same look.